Stroke rendering has three visible faults. Replaying a stroke up to a given time stops without finishing what was drawn so far. A dashed stroke with more than 1024 kept dots overflows its fixed buffers and fails. A fully drawn smoothed stroke stops short of its final dot. Partial replay should show the progress so far, long strokes should draw, and complete strokes should reach their end.

In the dot loop near line 312, once `p0.timestamp` passes `untilTime` the method returns. That skips whatever follows the loop, which is probably the step that draws or commits the segments built so far, so a partial replay shows nothing for that stroke. Changing the `return` to a `break` leaves the loop and lets that code run. I still need to check that the code after the loop copes with a path cut off early. In the dotted-line routine, `tmpxs`, `tmpys` and `tmpforces` are fixed at 1024 entries. Kept dots are a subset of the stroke's dots, the first and last included, so sizing the arrays by `mStroke.getDotCount()` always fits. A larger fixed number would only move the limit.

In the quadratic path builder, each `quadTo` ends at the midpoint between `pt` and `pt_n`. On the last pair (`i == dotsize - 1`) the closing `lineTo` goes back to `pt` instead of `pt_n`, so the real last dot is never reached. It should go to `pt_n`. The `untilTime` branch keeps its line to `pt`, because `pt_n` lies past the cutoff there. Tests should cover a replay cut off mid-stroke, a dashed stroke with more than 1024 kept dots, and a complete stroke whose path ends exactly on its last dot.